The date-formatting helpers in RemConfigUtils give wrong timestamps. The Rome-time conversions apply the Rome offset twice, so the text is off by the offset. The helper meant to produce UTC text formats in whatever time zone the device uses. Each helper should return the correct wall-clock text for its intended zone, whatever the device's default zone is.

The two Rome-time helpers copy the input into a Calendar and add the Rome raw offset, plus the DST savings when the instant falls in daylight time. They then build a "dd/MM/yyyy HH:mm:ss" SimpleDateFormat set to the Rome zone. The comment already admits what happens: the instant gets shifted by the Rome offset and is then rendered in Rome time, so the offset appears twice in the text. The UTC-named helper never sets a time zone on its formatter, so its output depends on the device default.

The shift-then-format approach is odd, but other code probably relies on these string signatures, so I'll keep the manual shift and render the shifted instant as UTC. That yields Rome wall-clock time once. The other option is to drop the shift and format directly in the Rome zone. I'm not taking it here, to keep the change small and consistent across the helpers. I'll set UTC on the formatter in all three methods and update the comment. One edge case: the DST check uses the original instant, so hours near a transition still need a test. Tests should fix the device default to a non-Rome zone and assert exact strings for a winter instant, a summer instant and the plain UTC helper.